The Durak AI misjudges card strength in several of its attack and defence heuristics. Some checks compare raw card values, where the ace ranks lowest, so "beat with the next higher card", "attack with a high card" and "count lower cards" go wrong around aces. Another check weighs a pack code instead of its card. The trump-shortage check may count the wrong hand. The AI should rank cards by Durak strength throughout.

Several votes in SearchTools mix two ideas of rank. The defence rule that rewards beating with the nearest higher card of the same suit tests cardValue == attackCardValue + 1. The rule for two players with more than 12 packs left tests attackCardValue > 9. The lower-card count compares UCard.getValue(testCard) with attackCardValue. All of these use the raw value order, in which the ace probably sits at 0, so a king never counts as "one below" the ace and an ace attack looks weak. I am switching every one of these to UCard.getDurakWeight on the card, which is the order the game actually plays by. The threshold becomes weight > 10. A test should pin down that a king beaten by an ace of the same suit gets the nearest-card vote.

One loop already uses getDurakWeight but passes the raw pack to it, not the card. It needs Pack.getCard(pack) so that the deck and flag bits do not skew the weight. The "stop attacking when trumps are short" rule calls NumericList.calculateSuit on playerList at whatever column is currently set. It probably should count the attacker's own hand, so I select the column first with setColumn(player). I still need to check that setColumn returns the list and that nothing later relies on the column that was set before.